Call sites still put explicit casts on values that already come back with the right type: JSON parse results, list elements and the channel list. In the comment list screen the first reply's content item is also cast. These casts clutter the code, cause redundant-cast warnings and hide the real typing. I want them gone across the app with no change in behaviour.

In CommentListActivity, the comment list result is cast to CommentListRetEntity after JsonPaser.getObjectDatas(CommentListRetEntity.class, result). When the reply header row is built, the first element of replyDetail.getContentList() is cast to ImgAndTxtEntity before getTxt() is called. The other files in this cleanup do the same with getObjectDatas, getArrayDatas, getDataList().get(...) and getAllChannel(). Since the calls compile without the casts, the values already carry the requested type, so the casts add neither safety nor conversion. Dropping them is simpler and more honest than suppressing the warnings. Without the cast, the ImgAndTxtEntity import is unused in this file and has to go too.

Behaviour must stay identical. The reply body still reads the text of the first content element, so getContentList() still must not be empty, as the comment says. I am not adding a guard here because that would be a separate change. I still need to confirm that getContentList() is declared with an element type that exposes getTxt(), and that nothing else in this file uses ImgAndTxtEntity. A test should pin down that a ret of "0" still parses into a CommentListRetEntity whose content feeds getArrayDatas, and that the reply row's body equals the first content item's text.